The challenge hall's left toggle button sets its grid and list icons with bare numeric resource IDs. That is unreadable, and it breaks silently whenever the generated resource table renumbers. The button should refer to its drawables by name, like the rest of the challenge hall view, while keeping the same behaviour.

Right now ChallengeHallToggleClick passes raw integers to outerView.setLeftButtonBackground. It passes 2130837540 when switching to three tabs and 2130837541 when switching back to two. Nothing in the code says which images these are. If R is regenerated and the IDs shift, the button shows the wrong drawable or throws at runtime. The companion view is getting the same treatment in its layout, strings, colour and titlebar background. There the titlebar's 2130837541 becomes R.drawable.challengehall_list_bt, which fixes that number's name. The other number in this file goes by the state it shows, the grid icon, so it becomes R.drawable.challengehall_grid_bt.

I need to import com.torvatro.sns.dicegame.R, since this class does not reference R yet. The tab logic stays the same, including the Math.min clamp to index 1 and the expanded flag handling. A check should confirm two things. The expanded branch shows the grid icon and the collapsed branch shows the list icon. Each resolved drawable ID should also equal the old literal in the current build, so the visuals do not change.